The task-document export job test checks the archive and the protocol, but nothing checks the number used in the archive's file names for the seeded document. If the file-name number format regresses, this test would not notice. It should check that the number ends with the expected object code with type, the running number zero-padded to four digits, and the version parts.

Today the test seeds a plan-deliver catalogue, inserts the planned document, releases the catalogue and uploads a signed version into review through setup.signUploadIntoReview("0"). It then sets the stretch and goes on to the protocol assertions. The export archive names its entries from the document number for file names. That value is never checked directly, so a change in how the running number is padded or how the version parts are joined would only surface indirectly, if at all.

I'll get the numberCalculator bean from TestServer and call getNumberForFileName with the new version's id. I wrap the call in TestServer.inTransaction because it probably reads lazily loaded data. Then I assert that the result ends with "-O1BR-LP-0001A-0". I use endsWith and not equality because the leading project-specific prefix isn't what I want to pin here. The message argument is the actual number, so a failure shows what came out. No production code needs to change. The check sits before setStretch, so it reflects the state right after upload.